In the mobile bill list plugin, the visibility helpers store all rows of the current list in a variable named as if it held only the selected rows. This misleads anyone reading or editing the logic that toggles the list, info panel and toolbar. The name should say what the collection really is, with behaviour left exactly as it is.

Both initInfoVisible and initBatchVisible call billList.getCurrentListAllRowCollection(), which by its name returns every row in the current list. They put the result in a local called listSelectedRows. initInfoVisible uses it to hide "billlistap" and show "flexinfo" when the collection is null or has size <= 0. initBatchVisible hides "flextoolbar" when the active tab contains "all" or the collection is null or empty, and shows it otherwise. A reader could easily believe the toolbar depends on the user's selection when it really depends on whether the list has any rows at all. The doc comment already talks about an empty list, so the variable is the one part that misleads.

I am renaming the local to allRows in both methods and nothing more. The conditions, the null checks and the visibility calls stay exactly as they are. The locals are method-scoped, so no other code is affected. I am not touching the getPageCache().get("activeTab") call, even though it could return null. Behaviour is unchanged, so existing tests on the visibility toggling should still pass as before.